Callers of the photo picker pass bare integers such as 3 and 4 to `PhotoWrapper.startOperate` to choose the mode. It is not clear which number means camera, album, both, or preview. That makes call sites hard to read and easy to get wrong. The mode should be stated by name at every call site, with no change in behaviour.

In `PublishClockInActivity`, the cover picker calls `startOperate(3, …)` with `chooseUUID`. The work preview calls `startOperate(4, …)` with a fresh `Utils.buildUUID()`. The same pattern repeats across the other activities, chat controllers and the emoticon fragment, which use 1, 2 and 3. Nothing at the call site says what these numbers mean, so a reader has to dig into `PhotoWrapper` to learn that 3 opens camera plus album and 4 is preview. I plan to use the named constants in `PhotoOperateDefine` instead: `ONLY_CAMERA`, `ONLY_ALBUM`, `BOTH_CAMERA_AND_ALBUM` and `PREVIEW`. Every caller will reference the same source of meaning.

I still need to check that `PhotoOperateDefine` is available to all callers. Its values must be exactly 1, 2, 3 and 4 in that mapping. If they are not, the swap silently changes which picker opens. One oddity needs a look: `ChatController` says "One photo only" while passing 1, which maps to `ONLY_CAMERA`. I keep the existing numeric meaning and only name it. I am not switching to an enum because the `startOperate` signature would change and that would spread further. A test should pin each constant to its former integer, or check that each call opens the same mode as before.